When the physical agent installer is built, the icon file step opens the bundled icon resource as an input stream and never closes it. Each installer build leaks that stream. The resource stream should be closed reliably whenever copying finishes or fails.

In createIconFile, the try-with-resources block manages only the OutputStream from Files.newOutputStream. The InputStream from StreamUtils.getResourceAsStream(ICON_FILE_RESOURCE) is a plain local inside the block. After copyStream and flush it is dropped without close(), and an exception during the copy leaves it open too. The smallest fix that matches the existing style is to declare the input stream as a second resource in the same try header. Both streams then close automatically in reverse order, input first and then output. I prefer this to adding a finally or a manual close, because it keeps the method short and also handles the exception path.

One edge case still needs a look. If getResourceAsStream can return null when the resource is missing, try-with-resources skips closing a null resource, so the behaviour there is no worse than today. Nothing else in the method changes. A test could mock the resource stream, run createIconFile, and check that close() is called on both the normal path and the path where copyStream throws.